ScrollableLayout has three problems. The header view is not reliably made clickable after inflation. The layout can crash when the host pauses if no touch has ever been tracked. It also holds on to its velocity tracker after it leaves the window. The layout should treat its first child as the header, survive a pause with no prior touch, and release tracking resources when it is detached.

In onFinishInflate, the code makes headerView clickable only if the field is already non-null. At that point nothing in this method has assigned it, so the clickable setup probably never runs for an inflated layout. The header is meant to be the first child, so I'll assign it from getChildAt(0) right there. If the layout has no children, that returns null and the existing null check still covers it.

setInitUp runs on ON_PAUSE as well as after touch handling. It calls computeCurrentVelocity on velocityTracker without checking it, and the tracker is only created lazily by ensureVelocityTracker. I'm adding a null guard to the condition instead of creating a tracker just to discard it, so a pause with no touch history does nothing there. To release the tracker when the view goes away, I'll override onDetachedFromWindow, call super, and then recycle and null the tracker so a later reattach gets a fresh one. Tests should cover a pause before any touch, detach followed by new touches, and an inflated header becoming clickable.